The stats server tests cover the memory test screen and nothing else. There is no check that a finished mental arithmetic run, or a finished paper folding run, actually submits its score to the population statistics server. There is also no check that the population average then appears where users look for it. A regression in either path could ship unnoticed, and users would see stale or missing averages. I want end-to-end tests for both test types. Each should confirm that the server receives the new score and that the screen shows the updated average.

Right now the StatsServerTest class drives the memory screen. It clicks the refresh button and reads text_view_population_stat through shownAfter, then asserts that a formatted mean is present. The stub StatsServer keeps a scores map keyed by test identifier, so a test can seed prior scores and later see whether a new one has been appended. Mental arithmetic (GenTest2) and paper folding (GenTest) have helpers in GenTest2Test and PaperFoldingTest that build a run and answer it. Probably nothing exercises their submit-and-display path against the server.

For each test type I plan to seed two scores under its key, complete one run, and idle long enough for the run to finish. I then wait until the list holds three entries. The keys are MART_T120_0 and PF_4. The mental arithmetic key depends on QBook.maxTimePerTest being 120, so I set that before building the run.

I won't hard-code an expected mean. The score the run produces depends on timing and answers, so I compute the expected average from whatever the server holds after submission. A small average helper does this, formatted with one decimal place to match the display.

The two displays differ. Mental arithmetic shows the stat on its own start screen in text_view_population_stat. For paper folding I wait on text_view_user_score, then build a fresh paperFolding screen and read its text_view_user_score. The assertion there is that it contains "Average population Score: " followed by the average. That pins down both the submission and the label text the start screen shows.